The invoker builds its update flags through a helper type whose name reads as composer-specific, though the flags actually describe what changed. The flag construction should go through a correctly named changed-flags helper, so that readers and the rest of the codebase stay consistent.

In DelegatingInvoker, each branch of the switch ends by rendering with an update flag built by ComposerFlags.update. Kinds 0 and 1 call PassUtils.render with update(1), and every other kind calls StoredPassUtils.render with update(24577). What the flag means is its change-tracking state, not anything about the Composer, which is passed as its own argument. The helper is probably being renamed or replaced across the project, so these three call sites need to point at ChangedFlags instead.

I am keeping the arguments exactly as they are. Only the owning type of update changes, and the values 1 and 24577 must stay identical, so rendering behaviour should not change. I still need to check that ChangedFlags.update has the same signature and return type, so the render overloads resolve the same way. Other callers of ComposerFlags elsewhere probably need the same rename. A test should pin down that each kind still passes the same flag value to its renderer.